The state accessors for the start-chat composer carry numbered names like startChatComposerLambda1, which say nothing about what they read or write. Anyone tracing where the composer text is read, cleared, or where the agent menu gets closed has to open each helper to find out. The helpers should have names that state their purpose, and behaviour should not change.

The file has small helpers that wrap MutableState reads and writes for the start-chat composer. startChatComposerLambda1 returns the composer text. The placeholder box uses it to show the hint only while the text is empty, and startMacChatAction uses it to pass the typed text to model.startMacChat. startChatComposerLambda2 sets the text, and the completion callback uses it to clear the text to an empty string. startChatComposerLambda5 writes the Boolean that the agent menu item's onClick sets to false before it calls model.chooseAgent. None of these names tell a reader which state is touched. I am renaming the three helpers to composerText, setComposerText and setAgentMenuOpen. I am not inlining state.value at the call sites, because that would spread the same reads and writes across the file and make the change bigger than a naming fix. startChatComposerLambda4 gets no new name for now. Its call sites probably still need a look before I choose one.

All the helpers are private, so only this file calls them. Every call site has to change at the same moment or it will not compile. In the remote page file, remotePageLambda15 is internal rather than private, so I am renaming it to setRemoteRefreshing and still need to search the module for other callers. Since there are no logic changes, the existing behaviour tests cover it. The behaviours to keep are the placeholder vanishing on the first typed character, the text being cleared after the chat starts, and the menu closing before the agent switch.